The HUD integrity percentage uses its own hardcoded 0.3 as the removed fraction that counts as death. If the server's actual death threshold differs or changes later, the readout drifts and shows a wrong percentage. The HUD should always reach 0% exactly when the server kills the player.

Right now VoxelHud computes progress as the player's totalRemovedFraction divided by a literal 0.3f, clamps it to 1, and turns that into a percentage colored white, yellow at 60 or below, and red at 25 or below. That 0.3 is a duplicate of the body-death threshold the server logic uses. Two copies of the same number will drift the first time someone tunes the server value. The client would then show 0% too early or too late compared to actual death. I'll reference ServerGameEvents.BODY_DEATH_FRACTION directly so there is one source of truth.

Pulling a server-side class into client code is a bit odd. It's fine as long as that field is a plain static constant and touching it doesn't drag in server-only initialization, which I should confirm. A nonzero, positive value is assumed, since it's a divisor. A useful test asserts that removing exactly the threshold fraction yields 0% and removing none yields 100%.